Image downloads that get a non-success HTTP status, such as a 404 or 500, are not treated as failures. Only a status message of exactly "error" aborts the task. Any other bad status goes on to write the error body to a file. Callers also have no clear success signal on the result. Bad statuses should fail early, and callers should be able to tell success from failure.

Right now `call()` runs the request and bails out early only when `response.message()` equals "error". In that case it reports a `download_task_start_error` event and returns null. Any other status, including 4xx and 5xx codes whose message is something else, falls through to the file-writing path, so an error page could end up saved as the image. The early-return path also never closes the response, so the connection is probably held until it is collected.

I'll keep the existing message check and add `!response.isSuccessful()` to the same condition, so both failure kinds share the same monitor event and null return. I'll close the response before returning. I'm not replacing the message check, in case some server really relies on it.

On the success path, I'll set `result.success = true` next to `result.path`. Callers can then check a flag instead of guessing from the path. Whether `DownloadResult` already has that field, and whether its other return paths leave it false, still needs a look.

Tests should cover three things. A 404 with a normal message returns null, creates no file, and closes the response. A 200 download returns a result with `success` true. A response whose message is "error" still returns null.